The realtime tracking screen's listener for a tracked member's location does not work with the rest of the screen. It is written against a listener interface, snapshot type and database access whose names are unclear and do not match the Firebase listener the activity stores and detaches. The camera also does not reliably follow the member: when their marker is created or moved, the activity's selected marker is not pointed at it, so centring the view can fail or centre on the wrong marker. The listener should build cleanly, keep its current sharing and stop-sharing behaviour, and always centre on the tracked member.

Today the listener implements an interface with unclear names, i9.n_2, through methods a and b. It reads fields with snapshot.a("share").b() and similar calls, and detaches itself with userRef.d(...). The activity, though, keeps userRef as a DatabaseReference and userListener as a ValueEventListener. So the natural shape is the Firebase contract itself: onDataChange(DataSnapshot), with child("share").value and the same pattern for "latitudes" and "longitudes"; onCancelled(DatabaseError); and removeEventListener to detach. Each read keeps its existing .toString() step. Only the exact text "ON" counts as sharing, and the coordinates are still parsed with toDouble() inside the same try block. The comments on those branches stay true as they are.

The behaviour bug is in how the camera is moved. The activity declares selectedMarker as lateinit. Its doc says it is set either from the "Me" marker once a fix arrives or from a clicked marker. In both branches of this listener, the one that updates an existing trackedMarker and the one that creates it with addMarker, moveCameraToMarker is called right away. moveCameraToMarker probably works from selectedMarker. If no own fix has come in and nothing has been clicked, that property is still uninitialised and the call would throw. Otherwise the camera jumps to whichever marker was selected last, not to the member who just moved. The simplest fix is to assign activity.selectedMarker = activity.trackedMarker!! just before each moveCameraToMarker call. I could change moveCameraToMarker to take a marker argument instead, but other code in the activity probably relies on selectedMarker too, for example the click handler. Keeping that field as the one place that says which marker is selected avoids two different notions of "current marker".

Several references in this file also need updating to match the rest of the project. UserTracking now comes from tracking.entity and not from model. The marker title helper on the activity's companion should be called as buildTitle; I still need to check that the name and its (activity, name, address) signature match. locationDao looks like an accessor function on UserDatabase, as Room usually generates, so the calls become locationDao(). The listener reads and writes prevLatitude, prevLongitude, googleMap, lastLatLng, trackedMarker, userRef and userListener directly. Those are being made non-private on the activity so this separate class can reach them.

There are edge cases I want to keep as they are. A null "share" child turns into the text "null" and goes down the stop-sharing path. When both coordinates are 0.0, the listener returns early without touching the marker. Because trackedMarker is set to null on stop, a later snapshot with sharing back on creates it again through the addMarker branch. That branch now also sets selectedMarker, so the re-created marker gets centred too. onCancelled stays empty.

The two new assignments use the !! operator on trackedMarker. In the update branch the null check just before makes that safe. In the create branch it depends on addMarker returning a marker, which the existing showInfoWindow call two lines before already assumes.

A test should drive onDataChange with a snapshot where share is "ON" and the coordinates are valid and non-zero, with no own fix and no clicked marker. It should check that nothing throws, that selectedMarker is the newly created trackedMarker, and that the camera is moved to it. A second snapshot with new coordinates should move the same marker and leave selectedMarker pointing at it. A snapshot with share set to anything else should call removeEventListener with userListener, mark the member as not tracked, and leave trackedMarker null.